The merchant info view no longer builds against the shared `app.extensions` helpers. Its child-view lookups and its "whole minutes, at least one" duration helper are imported from there in forms the package probably no longer offers. Other card views are already being moved onto the package's current child-lookup helper. This view should follow them, and the minute rounding should keep working exactly as before. The result should be that the merchant screen compiles again and shows the same travel-time and schedule text.

Right now the constructor inflates `view_merchant_info` and wires each child with `requireChildView(this, IdRes...)`, a two-argument form taking the parent explicitly. Somewhere else in the file it calls `minutesOrOne`, also imported from `app.extensions`. Two of the sibling holders being migrated now call `findView(id)` as a receiver extension from `app.extensions`. That suggests the shared package has settled on that shape, and the old helpers this file relies on are probably gone or about to go. I'll switch every lookup to `findView(IdRes...)` on the view itself. The assignments and the `bottomDivider.gone()` at construction stay as they are.

For `minutesOrOne`, I could look for a shared replacement or add it back to `app.extensions`. But only this view seems to need it, so I'd rather keep it as a private `Long` extension at the bottom of this file. It keeps the same call shape with a `roundUp` flag, so the call sites don't change. I should check that no other file still imports it from `app.extensions`.

The semantics need care. The receiver is milliseconds. Without `roundUp` it truncates with `this / 60_000`. With `roundUp` it adds `59_999` before dividing, so any started minute counts as a whole one. Either way the result is clamped with `maxOf(minutes, 1)`, so zero or even negative durations give 1.

A test should pin these cases:
- 0 gives 1 in both modes.
- 60_000 gives 1 in both modes.
- 60_001 gives 2 with `roundUp` and 1 without.
- 119_999 gives 1 without `roundUp`.
- A negative value still gives 1.

I also want a test that inflating the view finds every child, since `findView` presumably still fails loudly on a missing id.